The record tab needs the same period and home-page data loading that the home screen's view model already does. Right now that view model can't be reused: it is closed to extension, and its home-page LiveData are typed nullable, while the screens observing them expect values that are never null.

MainHomeVM is a final Kotlin class. It holds the period settings (mPeriodAverageDays, mPeriodCycleLength) and the LiveData getHomePageDatas and getHomePageListDatas, both typed with a nullable payload. The record tab's view model should inherit all of this instead of copying it, so I am making the class open rather than duplicating the loaders or wrapping an instance. In MainHomeFragment, getHomePageListDatas is observed through an Observer<HomePageListDatas> with a non-null onChanged parameter. That conflicts with LiveData<HomePageListDatas?>, so I am tightening both LiveData to non-null payloads. I am doing the same in RecipeActVM for consistency. getAllPeriodDatas stays nullable.

Any place that currently sets null on these two LiveData probably needs checking, because it will no longer compile. The observers, such as PeriodDataObserver, then get plain non-null values. A test should pin down two things: a subclass inherits the period defaults and LiveData, and the home observers receive non-null data.